Toasts across the app go through an unclear entry point, `i.a(...)` from `com.hjq.toast`, which says nothing about what it does. Calls should use the toast library's readable `ToastUtils.show(...)` so the code reads clearly and stays consistent across presenters, activities and dialogs.

In this presenter, the argument check reads "LifeTipsAdapter0" from the intent with a default of -100. When it gets -100 it raises a toast through `i.a("参数错误")`, finishes the activity and returns. The class name `i` and method `a` are unclear. Other call sites use the same form, either imported as `i` or fully qualified as `com.hjq.toast.i.a`. At least one place already calls `ToastUtils.a`. So the fix is to move every call to `ToastUtils.show` with the same message text. I am not adding a local wrapper, because the library's own named API already does the job.

Here I swap the import for `com.hjq.toast.ToastUtils` and change the one call. The message, the finish and the return stay as they are. The same swap goes into the other presenters, activities and the privacy dialog. I still need to search the project for any leftover `i.a` or `ToastUtils.a`, and to check that `ToastUtils.show` takes a String in the library version in use. A test should check that a missing extra still shows "参数错误" and finishes the activity.